The friend profile screen does two things wrong. It treats a failed profile reply as valid whenever it carries an object. It also shows the male icon for female users. The screen should show a user only for a successful reply with a payload, and it should show the correct sex icon.

Today the PERSONALDATA_XINXI_WHAT branch accepts the reply when either res.isSuccessful or res.obj != null holds. It then casts res.obj to User and calls initData, which reads user with no further checks. A successful reply with a null obj therefore leaves user null, and initData probably throws. A failed reply carrying some non-User payload probably makes the cast throw. I am changing the condition to require both flags, so any other case falls to the existing else branch. I am tightening this guard rather than adding null checks all through initData, because initData assumes a valid user everywhere. In the sex display, the "女" branch sets img_nanyonghu, the same drawable as the male branch. It should set img_nvyonghu.

The sibling profile activities share both the loose condition and the wrong icon, so I am fixing them the same way. In those that use the inverted form, the toast guard becomes !res.isSuccessful || res.obj == null. Tests should pin down three things. A successful reply with null obj shows the failure path and does not crash. A failed reply with an object does not populate the views. A female user gets the nvyonghu icon.